On Android 7 and later, a short back press can still bring up the long-press finish prompt if the system sends a key repeat before the key is released. The prompt should appear only when back is truly held, on every screen including the index screen. The index screen should also handle an empty top-level menu without failing when it loads its tabs.

On API 24 and up, onKeyDown schedules _longPressTimer through NSTimer.scheduledTimerWithTimeInterval, 0.4 seconds, calling onBackKeyLongPress on every KEYCODE_BACK down event. Key repeats are also delivered to onKeyDown. Each repeat therefore starts another timer and overwrites the field. The key-up handler, which probably cancels _longPressTimer, only reaches the newest timer. The first one is orphaned, still fires, and shows the prompt after a quick press. The fix is to schedule the timer only when event.getRepeatCount() is 0. That keeps one timer per physical press. The alternative, cancelling any existing timer before scheduling a new one, would restart the 0.4 second delay on every repeat, so a held key might not trigger until repeats stop. The same guard goes into every activity's onKeyDown, not just this one.

A test should send a down event, a repeat with count 1, and an up event. After waiting past 0.4 seconds, it should find no dialog on any screen. A real hold should still raise it. Separately, the tab loading calls cursor.moveToFirst() and then runs a do/while, so an empty "parent=0" query would read columns from an empty cursor. Looping on while (cursor.moveToNext()) skips the body when there are no rows.